The region collector for the new-review screen is written against unclear short names (`d`, `a`, `c`, `h.q`, `j`, `m.a`) rather than the standard Kotlin coroutine and collection types. It no longer fits the reworked `ProductNewReviewViewModel`, which now collects a plain `Flow` and exposes `city` as a public `MutableLiveData`. The collector should again work as a real flow collector, so the selected region's first city reaches the screen.

Right now the collector implements `d` with a method `a(Object, c)`. It casts the value to `Region` and takes the first entry of `region.cities` through `h.q`. It writes the city name into `viewModel.city` with `j` and returns `m.a`. The view model now calls `execute(viewModelScope, null)`, casts the result to `Flow<Any?>` and passes the collector to `collect`. That means the collector has to be a `FlowCollector<Object>` with an `emit(Object, Continuation)` method. `city` is now a public `val`, so from Java I reach it through `getCity()`. I read `getCities()` and `getCityName()` the same way, post with `postValue`, and return `Unit.INSTANCE`. For "first or nothing" I use `CollectionsKt.firstOrNull`, since it returns the first element or null.

The behaviour stays the same. A non-`Region` value still throws `ClassCastException`, and an empty city list still posts null. The inline comment that mentions `h.q` is left as it is. A test should emit a `Region` that has cities and check that the first city's name is posted. It should also emit a `Region` with an empty list and check that null is posted, and confirm that `Unit.INSTANCE` is returned.